The login error handler in LoginFragment casts `throwable` to `Throwable` twice before reading its message. The cast adds nothing and clutters a sensitive code path, so the compiler likely flags it. Please remove the redundant casts so the handler reads cleanly while toasts and captcha behaviour stay the same.

In the login failure handling, when `msg` contains "errorCount", the code parses it into a `LoginBean` and toasts the throwable's message via `.message.toString()`. Otherwise it toasts `.message` directly. Both places wrap `throwable` in `(throwable as Throwable)`. The parameter is probably already typed as `Throwable` or smart-cast earlier, since `msg` appears to come from it. That would make the cast a no-op that Kotlin warns about. The captcha logic, which shows the row and calls `refreshCaptcha()` once `info.errorCount >= 3`, is not part of this.

I'm dropping the cast at both call sites and leaving the rest of each expression alone. The `.toString()` on the first branch turns a null message into "null", and the second branch passes a nullable value. I'm not touching either difference here, because that would change behaviour. I still need to check the declared type of `throwable` in the callback signature so it compiles without the cast.